The sorting of rides in My space and of event and GPX lists has to follow the current data model. A ride's creation time is now `createdAt`, in epoch milliseconds, and the event and GPX date sort keys are becoming integers. The shared comparator still reads the old ride date field and expects string keys. The ordering must stay as before: newest rides first, events ascending or descending as chosen.

The comparator switches on a kind. For kind 2 it takes the `date` field of two `FileEntry` objects and compares them with the arguments swapped, so later rides come first. Kinds 3, 4 and 5 get a `String` from `EventsActivity.dateSortKey` or `GpxListActivity.dateSortKey` and pass it to `ParcelWriter.compare`. Kind 3 keeps the natural order. Kinds 4 and 5 swap the records to get descending keys.

`FileEntry` now holds `createdAt` as a `long`, and the rides code elsewhere now works with `FileEntry` directly, so kind 2 has to read `createdAt`. The `dateSortKey` methods are moving to integer keys, and the local variables have to follow. An integer key compares by value rather than by character, which is probably the point of the move. I need to check which `ParcelWriter.compare` overload the `int` arguments resolve to, and that it still orders them numerically.

I am keeping the swapped arguments as they are, because the descending orders depend on them. A reviewer could easily "fix" them by mistake, so the comment stays. I also need to confirm how the `dateSortKey` methods encode a missing or partial date, since that decides where such records land in each direction.

A test should sort rides with different `createdAt` values and expect newest first. It should sort events by kind 3 and kind 4 and expect opposite orders. It should also pin down the position of a record without a date.